The registration request that RegistrationTask sends after a new FCM token is hard-wired to one fixed server address. We need it to use the app's configured server base, so tests and other environments can point registration at their own server.

Right now RegistrationTask builds its URL with UrlConcatenator.join, starting from a literal absolute address ending in regAndroid.php?regid=. It then appends the registration id, the language and the encoded FCM user name. Because the host is baked in, every environment registers against that one server. A Robolectric test that starts a local DataServer and wants to watch the registration arrive has no way to redirect it. AppConfig already holds a serverUrl, and the new FCMMessagingServiceTest sets AppConfig.serverUrl from DataServer.start(). So I'll reuse that field rather than add a setter or constructor parameter to RegistrationTask. That means prefixing AppConfig.serverUrl to the relative path /android/irishlotto/admin/regAndroid.php?regid= and importing config.AppConfig.

One edge case is that serverUrl must not end with a slash, or the path gets a double slash. I should check how other callers join onto it. AppConfig.serverUrl is read when run() builds the URL, so a value assigned before the callback fires is picked up. The query parameters stay as they are. The test should assert that after onNewToken and the roughly three-second delay, the local server receives a request whose decoded parameters include the token.